Several small bugs in the data canvas give wrong results. The saved end point and colour point come back with their y equal to their x. Reopening an image file after it has changed on disk can still show the old picture. The zoomed preview grid puts rows at the wrong height when the scale is not a whole number. Distance along a trace uses the Euclidean length when x-only mode is selected and the x difference when it is not, which is the reverse of what is wanted. The error tracer keeps using the previous image after a new one loads. All of these should behave correctly.

The constructor restores the reference points from stored properties. For endPoint and colorPoint, both coordinates are read from the ".x" key: "endpoint.x" twice and "colorpoint.x" twice. So any stored y is ignored and replaced by the stored x. The start point already reads its x and y keys separately, so I only need to make the second lookup for each of these two points use "endpoint.y" and "colorpoint.y". The defaults stay as they are.

The image load calls getToolkit().getImage(file). As far as I know, Toolkit.getImage caches images by file name, so loading the same path again after the file has changed can return the stale cached image. createImage(file) takes the same argument and does not share that cache, so it is the right call here. Everything after it (loadfile, repaint, and the later step that makes loadimage current) stays the same.

In the preview painting loop, the y argument of fillRect is written (int)scale*j. The cast applies to scale before the multiply, so a fractional scale is truncated first and the rows drift away from the columns, which use (int)(scale*i). Putting brackets around the product makes both axes behave the same way. This matters only when scale is not an integer, and for that case a test should check that cell i and cell j land at the same offsets.

The path-length loop is the change I need to think through. Right now the Euclidean branch (dy, then sqrt(dx*dx+dy*dy)) runs when the X_MODE bit is set, and the signed x difference is used otherwise. The comment beside it describes that same behaviour, so the code and comment agree with each other but not with what the mode is meant to do. The mode should make the step the signed x difference, and leaving it off should give the Euclidean length. So I flip the test to != and reword the comment to match. A test should compare a leftward trace in both modes: with X_MODE set, d should go negative, and without it d should grow by the true step length. I should also check the places that set this bit, to make sure none of them depend on the old inverted meaning.

Finally, the error tracer is created lazily once, passed the image that is current at that moment, and then reused. When a loaded image becomes current, image, images[0] and file are swapped, but the tracer is left alone, so later error estimates still sample the old picture. Setting tracer to null at that point forces it to be rebuilt against the new image. The comment above its creation should list this as a third reset condition, next to load and continuous mode.